The level (rank) page opens without saying whose level to show. The relations page builds its address with whatever user id it is given, even an empty one. Both should show the signed-in user's data when no other user is named.

Right now buildRankIndexUrl returns page("rank.html") with no query at all, so the web page has no user to look up. buildRelationIndexUrl sticks the userId argument straight onto "relation.html?user_id=". When a caller passes null or an empty string, the page gets "user_id=null" or an empty user_id. Both pages probably depend on that parameter to know whose data to load. So the fix is to add the user id in the URL builders, using the signed-in user's InfoDetail._id.

I'll add the fallback here instead of in every caller. That way each entry point gets the same behaviour, and callers that open the current user's page can pass nothing. For relations I use TextUtils.isEmpty, which covers both null and "", so an explicit id still wins. This needs an import of InfoDetail. A test should check that the rank URL ends with the signed-in id, and that the relation URL uses the given id when one is passed and falls back to InfoDetail._id for null or empty.